The activity subclasses no longer line up with BaseActivity2. They override hooks under many different names, such as onBundleReady, onBaseCreate, onInit, initBundle, setupViews, setupData, isBackEnabled, hasTitleBar and getLayoutResId. Most of these do not match what the base class declares, so those pages do not build or their setup code never runs. The base activity should offer one consistent set of lifecycle hooks that every screen can override and rely on being called.

Today BaseActivity2 implements ActionCallback, which is probably where initView and initListener come from, since onCreate calls both. Several base methods are public: hasBackButton, initData(Bundle), onDestroy and getLayoutId. Subclasses override these with protected, and Java rejects an override that narrows access. So I make those base methods protected. initView stays public because the subclasses override it as public. I drop ActionCallback and declare initView, initListener and a no-argument initData directly on the base as empty defaults, so a page overrides only what it needs. onCreate then calls initData() after initListener, which gives the old setupData overrides a place that actually runs. I keep initData(Bundle), which calls loadData, as the separate early hook for bundle work and EventBus registration. I still need to confirm where it is invoked relative to initView. BaseActionBarActivity drops ActionCallback the same way. After that I need to check whether anything else still uses that interface.

Every subclass has to move to the shared names. The title calls switch from setToolbarTitle or setTitleText to setTitle, and I should verify that setTitle reaches the toolbar. The two initData overloads do not clash. A test should pin down that a subclass's initView, initListener and initData() run in that order once the layout is set, and that initData(Bundle) still triggers loadData.